The core library has moved and renamed its component accessors, and the sword whirl skill still uses the old ones. It no longer builds, which blocks the rest of the battle skills that are being moved over at the same time.

The whirl needs to work on the new API with no change in behaviour:
- it still drives the entity's march action itself while it spins;
- its rotate animation still outlasts the whirl by 0.1 s;
- each hit tick still damages every defender, and the card-slot orb, that lies strictly inside the whirl radius.

Today the whirl reads the entity's action stack through ActionLookup and calls getAction with MarchSystem.typeId to cache the march action it drives each tick. It reads positions through EntityPositions, both for itself and for every defender and the cardSlot1 orb. It also sets the length of rotate track 1 with setDuration(duration + 0.1f). ActionLookup and EntityPositions come from the old com.kusoman.game.core.mapper package. The library now exposes the same data through differently named accessors in a mappers package. The stack lookup method is now find, and the animation track takes an end time, not a duration. That mismatch is why the class fails to compile.

I will change only the call sites and leave the logic alone. MeleeStrike and TimedBeam already make the same swap from EntityPositions to OffsetMapper. BulletStormCannon already calls find on the action stack. Following that pattern keeps the skill classes consistent. A local adapter that keeps the old names would let this file drift from its siblings and hide the rename.

There are two semantic points to check rather than assume:
- I need to confirm that setTrackEnd with duration + 0.1f still stops the rotate track at the same moment the old setDuration did. The comment explains the 0.1 s margin: it stops the animation ending before the whirl completes, so the value stays the same.
- BulletStormCannon guards the result of find against null. I should look at whether the whirl uses spinner without a null check. If find can return null for an entity with no march action, an unguarded use would probably fail later in the tick.

The range test does not change. It is a strict distSq < radSq comparison. The orb is only considered when cardSlot1 is non-null and its id is not -1.

A test should pin down four things:
- a defender just inside the radius gets a message and one exactly on the boundary does not;
- the orb is hit under the same rule and skipped when its id is -1;
- hits fire once per elapsed interval, with the leftover time carried over;
- the rotate track is still playing at the whirl's last tick.

Other files that import the old mapper classes still need a look before the build is clean.